The sample share records in the acreometer share screen point to their plot and user images by hard-coded integer resource IDs. Those numbers are only valid for one particular build. Any change to the app's resources can renumber them, and then the screen shows the wrong pictures or crashes. The records should refer to their images by resource name, so the right plot and avatar appear after any rebuild and a maintainer can tell at a glance which picture each record uses.

Right now `AcreometerShareViewModel.shareRecords` builds eight `RecordShareBean` entries. Each entry passes a literal int such as 2131231346 in the image list and another literal such as 2131231344 or 2131231345 as the last argument, which is the user image. These are generated resource IDs that have been baked into source. The build tool assigns them, and they shift whenever drawables are added, removed or renamed. The constants become stale without any compile error, so the adapter may try to load some other drawable or a nonexistent ID.

The fix is to import the app's `R` and reference the drawables symbolically. The eight plot IDs each map to their own plot image, numbered 1 through 8 in record order. Note that the last two records held the two lowest plot numbers. The two user IDs map to two avatar drawables, following the same pattern the literals use. I am not looking up IDs at runtime by name, because that would add lookups and lose compile-time checking. The `R.drawable` fields stay compile-time references and fail loudly if a resource goes missing.

For this to compile, drawables named img_share_plot_1 to img_share_plot_8, img_share_user_1 and img_share_user_2 must exist in the resources. They probably need adding or renaming as image files. I also need to confirm which old number matched which picture so the visual order holds. A test can check that every ID in `shareRecords` resolves to an existing drawable resource.